The preference accessors this navigation drawer uses for prevent-uninstall and the airplane-mode lock are named differently from the settings they back. For example, the airplane-mode one speaks of "locked" while its change broadcast is allow_airplane_mode_changed. The accessors are being renamed to match their settings, and this drawer must keep building and behave exactly as before, with the same lock icons and the same toggle effect.

The drawer reads preferences.isPreventUninstallEnabled() and preferences.isAirplaneModeLocked() to choose between icon_lock_on and icon_lock_off. The airplane-mode click handler reads isAirplaneModeLocked() and writes the negation through setAirplaneModeLocked(). The comment says the icon only updates when the allow_airplane_mode_changed broadcast reaches airplaneModeChangedReceiver, so the stored setting is probably keyed as "allow airplane mode" and the accessor names have drifted from it. Because the accessors in the preferences class are being renamed elsewhere, every caller here has to switch to isPreventUninstall(), isAllowAirplaneMode() and setAllowAirplaneMode(), or this file stops compiling.

I am keeping this a pure rename. The icon branches, the negate-and-write toggle and the broadcast-driven refresh stay as they are. I am also leaving the local variable airplaneModeLocked alone to keep the edit small, although its name now reads oddly next to "allow". The real risk is meaning. "Locked" and "allow" sound like opposites, so I still need to check that the renamed getter returns the same stored boolean and is not inverted. If it were inverted, the lock icon and the toggle would quietly flip. A test should pin down that one click stores the negated value, that the broadcast refreshes the icon, and that a true value still shows icon_lock_on for both toggles.